The hotspot manager keeps a "connecting" flag that it sets when a connection starts and that callers can update, but nothing ever reads it. It also disables Wi-Fi itself before starting a hotspot instead of going through the admin helper. I want this unused state gone and the Wi-Fi handling kept in one place, with no change in behaviour.

Right now `isConnecting` is set to true in the connect path just before the `WifiConnectBroadCast` receiver is registered, and `setConnectStatu` overwrites it. I can find no reader of the field. Whether a connection succeeded is already reported through the receiver's callbacks to `operations`, so the flag is only noise. I am removing the field and its assignment. I am keeping `setConnectStatu` as an empty method with a short comment rather than deleting it, because other classes probably still call it. Removing it would spread into those callers, which I would need to review one by one. The empty body and comment keep them compiling and explain why the method does nothing.

In `startAWifiHot`, the manager checks `mWifiManager.isWifiEnabled()` and turns Wi-Fi off itself. I am switching that to `mWifiHotAdmin.closeWifi()`, so the Wi-Fi toggling lives in the admin class. I still need to confirm that `closeWifi` does the same check-and-disable, or at least is harmless when Wi-Fi is already off.

The connect path is unchanged, including the early return when Wi-Fi is disabled. A test should check two things: starting a hotspot leaves Wi-Fi disabled, and connecting still registers the receiver only once.